The generic event dispatch and component initialization code in TOMCScreen4 is hard to read because its conditions and the handler argument list are buried in redundant nested parentheses and double negation. Make these expressions read plainly so that maintainers can follow the logic easily, while keeping behavior exactly the same.

In the generic handler dispatch, the check `if (((handler != Boolean.FALSE)))` wraps a simple reference comparison in three layers of parentheses. The boolean argument passed to the handler is written as `((notAlreadyHandled)?Boolean.TRUE:Boolean.FALSE)`. In the component initialization loop, `!((initThunk == Boolean.FALSE))` negates an equality test. None of this is wrong, but it hides intent, and the nearby comments already describe the simple meaning: a missing handler is Boolean.FALSE, and PhoneCall1's thunk is Boolean.FALSE.

I plan to drop the extra parentheses, turn the negated `==` into `!=`, and space the ternary conventionally. These forms are equivalent in Java because both tests are reference comparisons against the same Boolean.FALSE singleton, so the semantics do not change. I am deliberately not switching to `equals` or unboxing, because that could change behavior for other Boolean instances. The cons order stays the same: component, then the boolean, then the args. Since nothing observable changes, I need no new test. Existing behavior is enough: a missing generic handler should still be ignored, and PhoneCall1 should still get no property setup.